In the cup game, pressing OK too early on the loss screen after a lost three-cup double changes the cup count to four while the three-cup reveal is still on screen. The loss screen should keep drawing three cups, and four cups should return only when play goes back to betting.

On the loss screen, the phase 6 case sets `cupCount = 4` on every key press, along with the stake and difficulty resets. Its comment says that until `phaseTick` passes 8 the key only resets stake and difficulty. But an early OK still switches the count to four while the cup layout from the three-cup reveal stays in place. The loss screen then draws from a count and layout that don't match. That is probably wrong cups on screen or an out-of-range index. The same block appears twice in the class, so both copies need the fix.

I'll move the `cupCount = 4` assignment inside the `phaseTick > 8` branch, just before `setPhase(-1)`. The return to betting then lays the cups out again for four. I rule out re-laying out the cups on the early press, because that would change what the loss screen shows.

The test wins once, takes the three-cup double and loses it, then presses OK before tick 8. It renders to an off-screen image, which must not fail. After ten updates it presses OK again and expects `cupPhase` to be -1 with `cupCount` at 4.